Across the codebase, colors such as opaque white and black appear as raw integer literals (-1, -16777216). Some are explained by comments and some are not. Readers have to know ARGB packing to see that -1 means white. These should read as named colors so the intent is obvious and the scattered explanatory comments can go.

In UCropView, the crop frame color is read from the ucrop_frame_color attribute with a fallback of -1. That is 0xFFFFFFFF, opaque white, but nothing nearby says so. Someone could easily read it as a "not set" sentinel and "fix" it into something else. The same pattern shows up in subtitle color preferences, menu text colors, equalizer tints, progress drawables and indicator backgrounds. In several of those places a comment has to explain the literal. I'll swap each literal for the framework's Color.WHITE or Color.BLACK. They have exactly the same int values, so runtime behavior doesn't change. That includes the stored subtitle_color default, which existing SharedPreferences values still match.

Here that means importing android.graphics.Color and passing Color.WHITE to getColor. Comments that only decoded -1 become redundant and should be dropped or trimmed. I'll leave less common literals like -14695313 and 0x80ffffff as they are; they have no framework constant. No behavioral test is needed. A quick check that Color.WHITE == -1 and Color.BLACK == -16777216 confirms the swap is value-preserving.